The code still refers to several shared helpers by short, meaningless names. The most common is the holder that lambdas and callbacks return as their "nothing" result, spelled r13.a. The function interfaces are spelled om0 and zm0, alongside a few others. This makes tests like ComposerRulesTest and the click handlers hard to read and review. These helpers should have descriptive names, used the same way everywhere, with no change in behaviour.

In ComposerRulesTest, every lambda passed to host, to the click handlers, and to the nested composable blocks ends with return r13.a. That is the unit result the callbacks have to return. The name tells a reader nothing, and the same pattern appears in action classes, screens and composables across the project. I am renaming the holder to UnitHolder and keeping its field a. That keeps each call site a one-token change, and the returned value stays the same object. I am not introducing a local constant in each file, because that would spread aliases around instead of fixing the name once.

The rename has to land everywhere at the same time, or the build breaks. In the same pass, om0 becomes NoArgFunction and zm0 becomes OneArgFunction. I also rename kn2, ae1 and ds1 where they appear, in Kotlin as well as Java. Other files that still use the old names need a look. Behaviour does not change, so the existing ComposerRulesTest assertions about groups, changed() tracking and recomposition passes are the check. They should pass unchanged, with only the compile-time references updated.